The error-message helper in ToastUtil now goes by a name that says what it does: show the error text if there is one, otherwise a fallback. The supplier add/edit screen still calls it by the old name. This screen should use the current name everywhere it shows an error toast, so the project builds and users keep seeing the same messages. That covers loading a supplier, saving and deleting. When an error has no text, users should still see the screen's own fallback, for example "获取供应商信息失败", "保存失败" or "删除失败".

Right now SupplierAddActivity builds every failure toast except the ApiException ones with ToastUtil.getErrorText. It passes the error string or e.getMessage(), the activityContext and a Chinese fallback. This happens in three flows. Fetching the supplier falls back to "获取供应商信息失败", saving to "保存失败" and deleting to "删除失败". In each flow the call appears in the listener's onError, in the generic Exception catch inside the success callback and, for fetch and save, in the outer catch around the request. The ApiException catches call showToast(e.getMessage()) directly and do not use the helper.

The helper is probably being renamed to getErrorMessageOrDefault alongside other naming cleanups, such as ContextHelper.saveBoolean becoming putBoolean. Once that happens, every call here to the old name stops compiling. I'm treating this as a pure rename with the same three parameters in the same order. I'll still confirm in ToastUtil that the signature and behaviour are unchanged: the passed text when it is non-empty, the default otherwise. I could keep a deprecated alias with the old name and leave this file alone. But that keeps two names for one thing, and the aim is to settle on the clearer name. So I'm updating the call sites instead. I'm keeping each message string and context argument exactly as it is so users see no difference.

The edge cases sit inside the helper, not here. The main one is e.getMessage() returning null, which is common for plain exceptions. In that case the fallback text must appear rather than "null" or an empty toast. Probably the renamed method handles this just as the old one did, but that needs checking. The dismissLoading calls, the finally block in the fetch callback and the ApiException branches stay as they are. Other activities probably call the old name too, so the project needs a search for any remaining getErrorText calls.

A test should pin down three things. First, the file compiles against the new ToastUtil name. Second, a null or empty error in each of the three flows shows that flow's own fallback. Third, a non-empty error message is shown as it is. The ApiException path should also still show its own message unchanged.